The common-style message bubble in the family team chat has fallen out of step with the shared code around it, so it no longer builds. The helper it uses to open a tapped link is being retired in favour of a single web-URL opener that other screens are moving to. The text view in the chat bubble layout has a new name. The action-log call now takes its log object under a different argument name. The bubble should build again and behave exactly as before.

Right now the holder in FamilyCommonStyleChildViewHolder binds the meta's showing content into binding.text. It sets SafeLinkMovementMethod only when checkHasClickableSpan finds a tappable word. One OnClickListener routes clicks by view id. The container opens meta.containerJump through openJump(context, url), the leading view opens leadingIconJump, and the end icon container opens iconJump. After starting the container jump, it logs ClickLogAction, but only when businessType is 115021. Any other id is ignored. The breakage comes from outside this file. The other call sites are moving off their own open helpers, UserDetailDialog for one drops openUrl, and onto the openWebUrl extension on Context. The log call's parameter is now named dd, as FamilyTopRightPlugin's report calls also show. The bubble binding's text view is now messageText.

I'll call v.context.openWebUrl for all three targets instead of keeping a local wrapper around the old helper. That keeps link opening in one place, as the other screens are doing. I expect openWebUrl takes a non-null String while the jump fields on the meta are probably nullable, so each gets orEmpty(). That changes null handling: an unset jump now reaches the opener as an empty string. I still need to check that openWebUrl treats an empty string as a no-op rather than trying to open a blank page. The binding rename and the doLog argument rename are purely mechanical. The order stays as it is: the 115021 log fires after the jump is started, and the early return when meta is null still runs before anything is bound.

A test should pin down a few things. Tapping each of the three views opens the matching URL. A null jump field neither crashes nor opens anything. ClickLogAction is logged for a container click only when businessType is 115021. Clicks from unrelated view ids do nothing. The link movement method should be set only when a clickable span exists.